In a world area the avatar barely moves. A held direction key only steps it sometimes, and it stops dead against any wall. The own avatar is also not placed on the area's map when the area opens. On the world map, only the OK item enters the selected place; the centre key, a second tap on a marker and Back just return to the previous world screen. When another player's arrival record comes in again, that player is replaced in place instead of walking to the new spot. Walking, arrival and entering from the map should all behave as a player expects.

Today `update` walks the avatar with `Game2.isKeyPressed(4/6/2/8, …)` and a fixed step of 2. It checks the target against `Board.isWalkable` and writes `posX`/`posY` and `facing` directly. `isKeyPressed` probably reports a press edge rather than a held key, so holding 2 does not walk steadily. Any blocked step is simply dropped, so the avatar sticks on corners. I'll read `Game2.keysDown`, which holds the current key state, and use the avatar's own `stepSize`. Horizontal wins over vertical so there is no diagonal. I'll also hand the step to the slot's `moveBy`, with `resolveMove` as the fallback that slides round a corner. From the way I'll combine them, `moveBy` probably returns true when it is blocked, and `resolveMove` returns true when it found a way round. In either moving case `pendingTarget` is set so the new place is sent to the server. Facing should now come from the slot's own move code; I need to confirm `moveBy` updates it.

`onEnter` marks the screen connected, but nothing puts `GameMidlet.player` into `Board`. Unless a record for ourselves arrives, the avatar is not on the board at all. I'll add it after `super.onEnter`, but only when `Board.findSlot(player.id, key)` finds nothing. That way re-entering does not duplicate it, and a record that already placed it wins.

The world map has three ways out: the centre key, a second tap on the selected marker, and Back. All of them end in `leave`, which today just calls `onEnter`. Only the OK `MenuItem`, with its inline `Action`, called `enterPlace`. I'll make `leave` call `enterPlace(MapScreen.getInstance(key).selectedIndex, key)`. The OK item then becomes plain command 1, which probably dispatches to `leave`, so every exit goes through one path. The alternative would be wiring an `Action` into each input path, but that duplicates logic the map screen already routes. The zone list in `GameCore` uses `Connection3.enterPlace` directly, so keeping that method the single entry matters.

`addSlot` handles packet 51. When the id is already known, it currently removes the old slot from `Board.players` and `Board.sprites` and inserts the new one at the record's position. That means the other player teleports, and anything the old slot was doing is lost. Instead I'll keep the old slot and update it. It gets the name via `setName` and the `parts` array, then a `refresh` so the look matches, and then `moveTo(posX, posY)` so it walks there. After that I return early. The new-slot path stays as it is.

The camera clamp in `follow` is useful beyond the avatar. The house editor in `GameCore` now wants to keep its cursor cell in view. I'll split the clamping into a package-visible `centre(x, y, key)` taking unscaled map pixels, and `follow` becomes a call to it with the avatar's position. `centre` multiplies by `GameScene2.unitScale` and clamps to the board size. When the map is smaller than the screen, it pins to 0 through the `Math.max(0, maxX)` bound.

Tests should pin down these behaviours. Holding 2 for about a second moves the avatar more than 20 pixels up, and the server then reports the same position. A second player entering the park shows up at the door. After its -98 move it is found at the new coordinates, which shows the renew-and-walk path worked. When it disconnects its slot is gone. On the world map, one tap on a marker only selects it, the screen stays on the map, and the server has no position for us yet. A second tap enters the place with the avatar at the door.